The thread-pool accessors in ThreadTransanction create their executors lazily, but they can be called from several threads at once. Two callers can then race, build two executors and break the single-thread, serialized ordering that each pool is meant to guarantee. The saved-log list is also appended to from many threads at once, which can corrupt it or throw. I want each pool to be created exactly once no matter who asks first, and I want log saving to work correctly under concurrent use.

Right now threadPool(), threadPool_http_main() and threadPool_ui() each check a static field for null and build a ThreadPoolExecutor if it is empty. Nothing guards that check-then-create step. If two threads enter at the same time, both can see null and both can construct an executor. One overwrites the other, and tasks already submitted to the lost executor run outside the serialization. The comments say core and max are both 1 so tasks run strictly one after another, and that guarantee is gone once two executors exist. threadPool() also sets ThreadMain = Thread.currentThread() inside the null branch, so a race could record the wrong thread. The logging paths call logs.add(...) whenever IsSaveLogs is set, from whatever thread is logging, and the list is probably a plain ArrayList.

I'm making each accessor static synchronized. It is the smallest fix, and it also protects the ThreadMain assignment. Double-checked locking with volatile fields would avoid taking the lock on every call. But these getters are cheap, and putting volatile on the fields would touch more code for little gain. The three methods share the class lock, which is harmless. For the logs, I wrap each add in synchronized(logs) at all three call sites. That keeps the list type unchanged. A synchronized list wrapper would also work, but code elsewhere that reads or iterates logs would then need checking. Any reader that iterates or clears logs should also lock on logs, and I still need to look for those places. If logs is ever reassigned, the lock object would change, so it is worth checking whether it is final.

A test should call each accessor from many threads at once and assert that they all get the same instance. It should also log concurrently from many threads with IsSaveLogs on and assert that the entry count matches the number of calls.